The downloading page hides restricted downloads based on whether the user is logged in, not on the content-filter (youth) mode. So a logged-out user with filtering on sees everything, and a logged-in user who has turned filtering off still loses entries. The page should follow the filter setting, and it must keep building against the reorganised base, utility, listener and download classes.

Right now, after loading `ShortVodDao.getAllDownloads()`, the fragment walks the list backwards and prunes entries only when the list is non-empty and `CommonUtils.isLogin()` is true. Login has nothing to do with whether restricted content should be hidden. The relocated `CommonUtils` has `isFilterEnabled()`, which reads the young-mode preference and is documented as the switch for filtering type-6 content. I'll gate the loop on that and leave the loop body alone. The shared helper also has aliases like `isFilterMode()` and `isRestricted()`. I'll pick `isFilterEnabled()` because it is the canonical one the others delegate to. One edge case matters: `isFilterEnabled()` treats a missing or non-Boolean preference as enabled, so a fresh install filters by default. That differs from the old login check, which was false when unset.

The same pass has to follow the package moves. `BaseFragment` now comes from `app.base`, `CommonUtils` from `app.util`, `LoadMoreListener` from `app.ui.listeners`, and `DownloadItem` from `app.download`. The new `DownloadItem` names its fields differently, so the record id goes into `recordId` instead of `id`, and the select-all state goes into `checked` instead of `selected`. Setting the select-all state still happens only for the first cached item. The adapter and anything else that reads those fields probably need the same rename, which is worth checking. A test should cover three cases: filtering on while logged out still prunes; filtering off while logged in keeps everything; and the built items carry the record id and the select-all flag.